The user model does not carry the server's `showOffersPaywall` field, so apps cannot tell whether the paywall may show again sooner for this user. They also cannot tell "not sent" apart from "false".

Consent data is now nested: attributes hold sections, sections hold options, and options hold settings. After a user toggles one setting, an app that wants the change reflected in its cached user has to rebuild that whole tree by hand.

Wanted:
- The user exposes the server's paywall flag, with "not sent" kept distinct from "false".
- A builder-level way to swap in an updated consent setting by its key. It leaves the original user untouched.

`User` holds its detailed fields as final members filled from a `Builder`. Each field has a Jackson-annotated getter and a matching builder setter. The `Builder(User)` copy constructor copies every field across, so a user can be modified through `newBuilder()`. Consent data sits in `mConsentAttributes`. `ConsentAttribute` is moving away from a flat list of section strings. Its sections become `ConsentSection` objects, which hold `ConsentOption` objects, which hold `ConsentSetting` objects. All of these are immutable and each has its own `newBuilder()`. `ConsentSetting` also gains `userHasChosen`, and its value getter becomes `getValue`.

For the paywall flag, I follow the pattern of `mOfflineAccess` but not its type. Offline access is a primitive boolean with `NON_DEFAULT` inclusion, so an absent value and false collapse into one. Here the server may or may not send the field, and callers should be able to tell "not sent" from "false". So I use a nullable `Boolean` named `mShowOffersPaywall`. It gets a `@JsonProperty("showOffersPaywall")` getter and a builder setter under the same property name. The value has to be set in the constructor and carried through the copy constructor, or copies through `newBuilder()` would silently drop it.

For consent updates, I don't want to mutate lists in place. The copy constructors share list references between the original object and the builder. Writing into those lists would change the user the caller still holds. Instead, the builder method rebuilds the tree. It walks every attribute, section and option, builds a new settings list, and swaps in the given setting wherever an existing setting's key equals the new setting's key. It then reassembles each level through its `newBuilder()`. I replace every match, not only the first, because the same key can plausibly appear under more than one section or attribute. A caller updating "marketing" expects all views of it to agree.

Several edge cases need handling:
- A null setting, or a user with no consent attributes at all, returns the builder unchanged.
- An existing setting with a null key is never treated as a match. I check for that before calling `equals`.
- A new setting with a null key matches nothing, since `equals(null)` is false on a non-null key.
- When nothing matches, the content is the same, but the objects are new instances. Every section and option that had a null list now holds an empty list. Because `getSections`, `getOptions` and `getSettings` already return empty lists for null and serialize with `NON_EMPTY`, the observable output should stay the same. I'll still note that identity is not preserved.

Other things need a look alongside this:
- `ArrayList` must be imported in this file if it isn't already.
- Callers of the old `isValue` on `ConsentSetting` need updating.
- Anything that read `ConsentAttribute` sections as strings will break at compile time and has to move to the new types.

Tests should pin down the following:
- Deserializing a user with `showOffersPaywall` absent, true and false gives null, true and false.
- The flag survives `newBuilder().build()`.
- Updating a setting whose key appears in two different attributes replaces both occurrences and leaves other settings as they were.
- An unknown key, a null setting, and a user without consent attributes all leave the consent content unchanged.
- The `User` the builder was created from still holds the old setting after the update.